In the comment list's delete popup, the local variable bound to the `pop_upload_recipe` option is called `localView`. That name does not match the view it holds, so the popup setup is harder to follow. The variable should be named after the option it refers to. Behaviour should not change.

This method reuses the shared upload popup layout. It looks up four TextViews: `pop_upload_pai`, `pop_upload_recipe`, `pop_upload_cancel` and `pop_upload_expand`. It hides two of them and relabels the first as "删除". The view found by `pop_upload_recipe` is stored in `localView`, but nothing in the lookup connects it to anything "local". When I read the code next to the comment about hiding two options, I can't tell which option is being hidden. Renaming it `recipeView` makes the name follow its resource id, the same way `cancelView` already follows `pop_upload_cancel`.

This is a rename inside one method only. Its declaration and its single use in the `setVisibility(View.GONE)` call change, and nothing else in this file. The same cleanup of unclear names such as `paramAnonymousView` is happening in other activities, so I keep this one narrow as well. No test needs to change. It's enough that the popup still hides the recipe and expand options and shows "删除".